Two group problems need fixing. When a user creates a group and gives it a name, the group is created with an empty name. Also, when the group list is refreshed, stale group records stay in the local database even though the in-memory cache is cleared. Named groups should keep their names, and a refresh should leave no outdated groups behind.

In the group-list fetch, a refresh only calls cache.clear(). The persisted group table stays as it is, so groups the user has left or that were dissolved can probably still come back from the database later. I'll also clear the stored groups at that point, using DbManager.getInstance().getDaoSession2() and then getGroupEntityDao().deleteAll(). The session may be null, for example before login or before the database is opened, so I'll guard against that and skip the database step instead of crashing. I still need to check that the loop that follows re-persists the fresh entries. If it doesn't, the table stays empty until something else writes to it.

In group creation, createGroup is always passed "" as the name, so the name argument is dropped. I'll pass name through, and fall back to "" when it is null so the client never gets null. Tests should cover three things: a created group carries the given name, a null name still creates the group, and a refresh leaves no old rows in the database.